Calling initListeners on the history repository more than once attaches another snapshot listener each time. The same history changes then reach the callback several times. Every call should replace the listener from the earlier call, so exactly one listener stays active and each update reaches the callback once.

Right now initListeners looks up User.loggedSubscriberUser and, if a user is logged in, calls addSnapshotListener on historyRef(currentUser). It throws away the ListenerRegistration that addSnapshotListener returns. Nothing keeps a handle on the listener, so it can never be removed. Every new call stacks another listener, and the callback fires once per listener for each change. I'll keep the registration in a nullable field on the repository. At the start of initListeners I call remove() on it, then assign the result of the let block back to it.

The assignment form handles the case where no user is logged in: the let block returns null, so the old listener is removed and the field is cleared. That also stops an old user's history stream from running after logout. I'm not adding a separate teardown method because I have no caller that needs one yet. Whether the repository is a singleton under injection still needs a look, since the field only dedupes within one instance. A test should call initListeners twice and check that one change triggers the callback once.